The fullscreen ad init task still relies on the old ad-context factory, the old config helper and the old AdController state. The rest of the ad layer now keeps the current activity and the adapter map on AdManager, and gets the activity from the shared activity holder. Because of that, fullscreen adapters may be initialised with a context nothing else uses. Fullscreen init should use the same activity and platform map as banner and adapter setup, and should read the video-interval optimisation flag through the current config accessor.

Right now InitFullscreenTask sets AdController.adContext from AdFactory.create() and reads "enable_optimize_video_interval" through ConfigHelper.getConfig. Then, for every adapter in AdController.adPlatforms that isn't named "Mopub" and has weight, it calls init(AdController.adContext). The neighbouring tasks are moving to AdManager. InitAdapterTask and BannerLayoutTask both assign AdManager.currentActivity from ActivityHolder.currentActivity() and walk AdManager.adPlatforms. If this task stays on AdController, fullscreen adapters get initialised against a different holder than the one the banner layout and setContext calls use. So I'm pointing it at AdManager.currentActivity and AdManager.adPlatforms as well. I'm not adding a separate cached context, because a second holder would just bring back the split.

The config read moves to inhePrIncrement.runtFacilityIn with the same key. Its purpose is unclear from the name, but it's the accessor the config package now exposes. I'm keeping the string comparison as it is, so any value other than "true" still turns the optimisation off. A null result still throws inside the outer try, which means pollEnabled is only reached when every step succeeds. The Mopub and weight filter doesn't change. BaseAdAdapter.init probably needs a look to confirm it accepts the activity type now. A test should pin down three things: adapters are initialised with the activity AdManager holds, Mopub and weightless adapters are skipped, and a missing flag leaves pollEnabled untouched.